The factory classes in the modules package, ActivityViewModelFactory among them, refer to types and helpers whose names are unclear and do not match the libraries the project really uses. They depend on `androidx.lifecycle.I_2` and on a `factories` package for `Factory` and `FactoryUtils`. Other factories use a `factory` package, or `K_2.b_2`, instead. These factories should name the real AndroidX lifecycle types and the standard Dagger internals. Then they compile against the actual dependencies and read the same way as the rest of the dependency-injection code.

ActivityViewModelFactory today implements `Factory<I_2>`. Its `get()` fetches a CoroutineDispatcher from `factoryProvider` on each call and passes it to `DebugSettingsModule.provideDebugSettingsScreenStore`. The static `provideActivityViewModel` wraps that result in `FactoryUtils.checkNotNull`. I want to keep that flow exactly. The only thing wrong is what the names point to. `I_2` is really the lifecycle `ViewModel`. `Factory` and `FactoryUtils.checkNotNull` have standard counterparts in `dagger.internal`, namely `Factory` and `Preconditions.checkNotNull`. I could add aliases or shim classes under the odd names and leave the factories alone. That would keep spreading names that nobody can explain. So I am pointing the imports and signatures straight at `androidx.lifecycle.ViewModel`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. I am also updating the class comment so it says ViewModel.

This has to happen consistently across the package. LifecycleViewModelFactory, ViewModelFactory2 and ViewModelFactory4 get the same treatment. DebugSettingsScreenStoreFactory's `K_2.b_2` becomes `ViewModelProvider.Factory`. ViewModelFactory4 imported from a `factory` package rather than `factories`, and that inconsistency goes away as well. The module methods they call probably need to declare ViewModel as their return type too, and that still needs a look. The behaviour should stay as it is: the null check still throws on a null module result, and the provider is still asked once per call. A test should pin down that `get()` returns the module's ViewModel and rejects a null result.